The preview singleton objects for our button widgets, including the SignInButton one, expose their sample composable under a backtick-quoted name, `lambda-1`. That name violates ktlint's property-naming rule and is suppressed at the object level. The samples should have descriptive names so the lint suppression is no longer needed.

Right now ComposableSingletonsSignInButtonKt holds one internal val, `lambda-1`, of type @Composable () -> Unit. It renders a sample Google SignInButton inside a padded column with a no-op click handler. The backtick name is unclear and tells a reader nothing, and it only passes lint because the object suppresses "ktlint:standard:property-naming". I could keep the suppression and just add a comment. I'd rather give the val a real camelCase name, signInButtonPreview, and remove property-naming from the @Suppress list. That way the naming rule applies to this object again. function-naming and no-consecutive-comments stay suppressed, because nothing here touches them.

The same pattern appears in the other button singletons: BottomButton, the XPhone small, medium, large, circle-shaped and call-options buttons. Each of those gets its own descriptive name and drops the suppression too. Any code that refers to `lambda-1` on these objects, probably preview or screenshot code, still needs a look and has to be updated to the new names. A useful check is that ktlint passes on these files without the property-naming suppression and that the previews still render.